The sign-up dialog factory still builds the old multi-choice and point-change dialog fragments from the legacy packages. Those dialogs have moved into the presentation layer's shared UI and payment-feature modules. The factory should create the moved versions so sign-up uses the same dialogs as the rest of the app and the legacy classes can eventually go away.

SignUpDialogFragmentFactory maps int types to dialog ids and to new fragment instances. Its doc comment says the two tables must agree case by case. Right now case 5 builds app.dialog.MultiChoiceDialogFragment and case 11 builds pointchange.PointChangeDialogFragment. Both are probably superseded by the relocated classes: MultiChoiceDialog in is.with.presentation.common.ui.dialog and PointChangeDialog in is.with.presentation.feature.payment.point.dialog. I'm only swapping the imports and the two constructions. The dialog-id table stays untouched and keeps the same case numbers, so the pairing in the comment still holds. I'm not adding new cases or aliases, because the factory's contract is one class per int type.

Other things still need a look. The new classes must have public no-arg constructors and extend the same fragment base the factory's return type expects. Any arguments, result keys or listeners the old fragments read need to carry over. Other callers of the old classes also need checking before anything is deleted. A test should confirm that types 5 and 11 return the new classes and that every type still pairs with its matching dialog id.